The view-binding class for the reports home screen calls binding helpers with unclear names (`c_2.a`) and implements its release method as `a()`. It does not read like, or line up with, the Butter Knife `Unbinder` API that the rest of the app expects. Callers and other binding classes work in terms of finding required views, casting them and calling `unbind()`. This class should use that same vocabulary and contract, so it builds against the library and behaves the same as its sibling bindings. Lookups, error messages and click wiring for the six report cards must stay as they are.

Today the constructor of `ReportsHome_ViewBinding` does the same thing for each of six cards: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. It looks the view up from `source` by id with a message naming both the field and `onViewClicked`, then casts it to `CardView` and stores it on the target. It also keeps the raw view in a field so the listener can be detached later, and attaches a `ReportsHomeClickListenerN`. Both the lookup and the cast go through an overloaded `c_2.a`, with the argument count deciding which one runs. That makes the code hard to follow. The release method is `a()`, although the class claims to implement `Unbinder`.

The root issue is that this file speaks a different dialect from the library it depends on. `Unbinder` exposes `unbind()`, so an override named `a()` probably does not satisfy the interface when built against Butter Knife proper. Anything that calls `unbind()` on the screen's binder would not reach this teardown. The sibling bindings are being brought onto `butterknife.internal.Utils` and `unbind()` as well. These are `EyeslineDashboard`, `GpsDeviceOverview` and `FindNearBy`, and leaving this one behind would keep a mixed, unbuildable set.

I will map the two overloads onto the named helpers by what they actually do. The three-argument form that takes `source` becomes `Utils.findRequiredView`. The four-argument form that takes the found view and a class becomes `Utils.castView`. I could use `findRequiredViewAsType`, as the other bindings do for plain fields, but each card here needs the uncast `View` kept for listener removal. Find-then-cast keeps a single lookup and matches how the other classes handle clickable views. Every id, message string and `CardView.class` argument stays byte-for-byte the same, so any failure still names the same field and method. The `unbind()` body keeps its existing guard: `target` is read, and a second call throws `IllegalStateException("Bindings already cleared.")`, because the first call nulls the target.

Edge cases are mostly about keeping behaviour. A layout missing one of the card ids must still fail at bind time with the current message, not later with a null. A view of the wrong type must fail in the cast step with the field-only message. Order matters too: each `viewXxx` field has to be assigned before its listener is attached, as now, so the teardown can clear every listener it set.

Other pieces still need a look. `ReportsHomeClickListener1` through `ReportsHomeClickListener6` probably extend the debouncing click listener and override its click method by the old short name. Elsewhere that listener is being moved to `DebouncingOnClickListener.doClick`, so these classes likely need the same rename or clicks will not reach `target.onViewClicked`. Whatever creates this binding, probably the fragment or activity for the reports home screen, should be checked to see that it calls `unbind()` on the stored `Unbinder`. The Butter Knife imports become `butterknife.Unbinder` and `butterknife.internal.Utils`.

A test should inflate the reports home layout, bind it, and check that all six `cv*` fields are non-null `CardView`s. It should perform a click on each card and check that `onViewClicked` receives that card. Then it should call `unbind()` and check that the fields are cleared and the listeners detached, and that a second `unbind()` throws with "Bindings already cleared." A variant with a card id missing should check that binding fails with the unchanged field-and-method message.